When the cash box service cannot log in, or the open request itself fails, openBox still returns normally. The client therefore believes the drawer opened when it did not. Both failures should reach the caller as an error it can catch and act on.

Today openBox calls EptSession.login inside a try block. If login throws, the code logs the exception and returns, and the comment says outright that the client then sees success. The request step behaves the same way. A RequestException is caught and logged, execution falls through to EptSession.logout, and the method ends normally. Over the AIDL stub, a normal return is the only signal the client gets, so a drawer that stayed shut is indistinguishable from one that opened.

I want both catch blocks to throw RemoteException with the cause text, since that is the checked exception the interface method already declares and the client can catch. In the request path I still need to call logout before throwing. The existing logout after the catch would otherwise be skipped, and the session would be left open. The login path has no session to close. I also need to update the comment. Other callers of this stub probably need a look so they handle the exception. Tests should pin down two things: a failing login throws RemoteException, and a failing request both throws and still logs out.